In the scan report customize dialog, the constructor tracks whether the report is in validation mode with a local boolean named `flag`. The mnemonic switch for the column checkboxes then branches on it in several places. The name says nothing, so readers have to go back to the comment to learn why ExceedTypeLimit, RowNumber, AssumedCharacterSet and AvailableCellInfo pick different letters. Please make this logic self-explanatory without changing which mnemonics are assigned.

The dialog starts from s_defaultColumns. When model.isValidationMode() is true it switches to s_validation_default_columns and sets a local boolean, currently `flag`, to true. Inside the loop over the columns, the switch that assigns checkbox mnemonics checks that boolean in four cases. In validation mode ExceedTypeLimit gets 't' instead of 'l', RowNumber gets 'w' instead of 'a', AssumedCharacterSet gets 'a' instead of 's', and AvailableCellInfo gets 'r' instead of 'b'. The comment above the variable has to explain that "flag marks validation mode", which shows the name isn't doing its job.

I'll rename the local to `validationMode` and update all four uses. I'll also trim the comment so it no longer restates what the variable is and only explains why the letters differ. That is, the validation set is smaller: ObjectType is missing, so 't' is free, and RowsToBeConverted is missing, so 'w' is free. I considered calling model.isValidationMode() directly in each case instead of keeping a local. I'm keeping the local because it is set in the same branch that picks the column array, so the column set and the mnemonic choice can't drift apart. Repeated model calls would also hide that the two are linked.

This is a pure rename within one method, so no other code is affected and behaviour stays exactly the same. If tests exist, they should check that in both modes each checkbox gets the same mnemonic as before. In validation mode that means 't', 'w', 'a' and 'r' for those four columns, and the mnemonics must stay unique within each set.